Some local variable names in the Tasker plugin's action editor are hard to read. A local array uses the `m` prefix that normally marks a member field. Inside the nested list-click handler, the inner click position and the chosen rule's id are called `position2` and `id2`, which sit next to the outer `position` and the listener's `id` parameter and are easy to confuse. The names should say what each value holds, so the rule-selection dialog and the variable-key setup can be read and changed without mistakes. Behaviour must stay exactly the same.

In the result-building code, a local string array lists the extra keys the host may replace variables in. It is then passed to `ResultExtrasHelper.PluginHelper.setVariableKeys`. The array is named `mMySupportedVariables`. The `m` prefix suggests a field, but this is a plain local. I want to call it `variableKeys`, which matches the setter it feeds. The array's contents and the comment above it, which explains which keys are left out, stay untouched.

The bigger readability problem is in the rule options dialog. An outer click handler already has `position`. The inner `onItemClick` then adds its own `position2` and a listener parameter `id`, and the rule id it looks up is called `id2`. The code uses both positions on purpose. The inner one picks the option from `options`. The outer one picks the rule from `rules`, as the existing comment notes. With names that differ only by a digit, it is too easy to swap them. I will rename the inner parameter to `optionPosition` and the looked-up id to `selectedRuleId`.

I am renaming rather than restructuring, for example pulling the handler into a method or collapsing the three near-identical `returnResult` calls. That would change more code than the readability problem needs and would risk behaviour. I will keep `position` and the listener's `id` parameter as they are. The outer `position` is still read for the rule lookup and for the `"position"` intent extra, and renaming it would reach outside this handler. The intent extra keys `"position"` and `"id"` are strings the edit-rule screen reads, so they must stay the same. Only the Java variable passed as the `"id"` value is renamed.

For the edge cases, I need to make sure every use of `id2` in the enable, disable, toggle and edit branches is updated, and that `selectedRuleId` does not clash with anything in the enclosing scopes. The compiler will catch a missed use but not a clash, because a local in the anonymous listener may shadow a name from an enclosing scope. Other files have the same kind of vague local names, such as `intent2`, `bundle1` and `fire_bundle`. Tidying them along the same lines keeps the plugin code consistent.

No new behaviour needs testing. A useful check is that picking an option on a rule still returns `enable_rule`, `disable_rule` or `toggle_rule` with that rule's id as a string. Choosing edit should still start the edit screen with the outer position and the rule id under the same extra keys. The variable-key list passed to the host should be identical to before.